In LogoutDeviceVerifyActivity, the lazily created DeviceManageViewModel is held in a field called viewModel2 and read through getViewModel2(). The name gives no hint of what the view model does. Next to the inherited login view model it is easy to mix them up, so the logout and verify-result paths are hard to follow. The field and its accessor should carry a name that says they hold the device-management view model. Behaviour should not change: the same lazy creation, the same logoutDevice calls and the same verify-result observation.

At present the activity builds a DeviceManageViewModel lazily through ViewModelProvider(this) and stores it in the Lazy field viewModel2. getViewModel2() unwraps it with getValue(). Two places use it. The btnCheck click listener calls logoutDevice with objectId, three nulls and the typed code, in both branches of the isEmailMode check. The observer setup reads getVerifyResult() and watches its Pair result. The "2" suffix appears to set it apart from another view model the base class probably supplies, but it says nothing about what it holds. That is the whole problem: a readability issue, not a bug.

I will rename the field to deviceManageViewModel and the accessor to getDeviceManageViewModel, so the name matches the type it returns. I am not moving to a generic holder or merging it with the base view model. Either would change how the instance is scoped or created, and I want none of that. The lazy initializer and the ViewModelProvider owner stay exactly as they are. The accessor is private, and the access$ helpers only cover countryCode and isEmailMode, so only this class has to change. I should still search the project for any reflective or string-based lookup of "viewModel2" before I finish.

The two branches of the isEmailMode check in the click listener make identical calls. I am leaving that duplication alone, because collapsing it goes beyond a rename. No test should see any difference. A quick check is enough: tapping btnCheck still triggers logoutDevice with the entered code, and a verify result still reaches the observer.